Page sizes for VK API requests, such as the 10 hint friends in FriendsGetHint, are hard-coded as bare numbers inside each request class. The same is true of timer and ad delays. Tuning them means hunting through many files. These values should live in one shared place so they can be reviewed and changed together.

FriendsGetHint builds a friends request with user_ids, order "hints", an access token and v "5.131". It passes a literal 10 as count, and its comment explains that this fetches a short list of the first friends rather than a page. Sibling requests do the same with their own literals: WallGet uses 100, UsersGetFollowers 1000 and FriendsGet 5000. The queue timer's 510 and the interstitial intervals of 7000L and 90000L are also written inline. Nothing ties these numbers together, so the limits are scattered.

I'll move the count into a named entry in the shared Consts object in the common package and import it here, keeping the value at 10 so the request is unchanged. I'm choosing one shared object over a companion constant per class because the point is to gather these values in one place. The other request classes, QueueProcessor and MediaAdMngr get the same treatment. A test should pin the request's count parameter at 10.